The Discover recommend feed still points at older helper classes that the rest of the app has moved away from. These cover the player component checks, the video presenter, device id lookup, the foreground signal, audio focus and the Discover on/off event. The settings screen and the bottom tab now share one Discover switch event, so the feed has to listen to that same event. Otherwise turning Discover off in settings may not stop playback. The fragment needs to build and behave as it does today: play, pause, resume, retry, audio focus and feedback.

Today the fragment reaches its collaborators through several classes from a flat package. `ComponentFactory` is queried with `isSupported`, `isDirectPlay`, `isDmpPlayerPrepared`, `isProcessReady` and `startProcess`. A `VideoPresenter` is used through `updatePlayState`, `resume`, `detachView` and `setRelatedInfo`. The session id comes from `DeviceIdentity.getInstance().getDeviceId()`. Audio focus is requested on an `AppForegroundEvent` via `isAppForeground()`. Discover being turned off arrives as a `DiscoverSwitchEvent` read with `isOpen()`.

The settings activity is moving to post a switch event from the common library's event package, read with `isChecked()`. The bottom tab is moving to consume the same event. If the fragment keeps subscribing to the old event type, EventBus delivers nothing to it. Playback would then keep running after the user closes Discover. That mismatch is the real behavioural reason to move now. The rest is keeping the fragment in line with the renamed helpers, so it compiles against them.

I'm mapping each call rather than wrapping the old names in adapters. `isSupported` becomes `isEnabled`. It gates `getLayoutId` (the unsupported layout), `onViewCreated`, `doPause` and `resumeIfVisible`. `isDmpPlayerPrepared` becomes `isReady`, in both `createPlayer` and the `POSITION_PLAY` log line. `isProcessReady`/`startProcess` become `isInitializing`/`initAsync`. `isDirectPlay`, which decides whether a type-0 item gets a data source, becomes `isDynamicLoadSuccess`. I still need to confirm that these mean the same thing, especially that last pair, because a wrong mapping would leave players without a source. On the presenter side, `SmallVideoPresenter` takes `sendVideoNotPlayFeedback` with the same boolean pairs as before. `resume` maps to `registerWlanListener`, `detachView` to `unregisterWlanListener`, and `setRelatedInfo` to `setCategory`. Device id comes from `DeviceIdUtil.getDeviceId().getDeviceId()`, matching what the border report code now does. The foreground handler takes `VisibilityEvent` and reads `getFlag()`. `AudioFocusManager` now comes from the small-video audio package.

Edge cases are mostly about ordering and guards. In `createPlayer`, the not-ready path must start initialisation only when it isn't already under way. It should then keep retrying every 200 ms, at most 25 times, as the existing comment says. Otherwise repeated retries could kick off initialisation again and again. On destroy, the presenter's `onDestroy` still runs first, then the WLAN listener is unregistered. That unregister pairs with the register in `doResumeContinue`, so a resume without a matching teardown would leak the listener. The foreground handler still requests focus only when `audioFocusManager` is non-null, the fragment isn't hidden and it is resumed. The switch handler still records `isPlaying` and stops the player when the event says off.

Other places need the same migration. The settings activity should post the shared event instead of `DiscoverTabSwitchEvent`. The bottom tab should read `isChecked()`. The player wrapper should use `getFactory()`. Any other subscriber to the old switch or foreground events probably needs a look too, so that no listener is left on a type nobody posts.

Tests should pin down a few things. Toggling Discover off in settings stops a playing video in this fragment. A visibility event with a true flag requests audio focus only when the fragment is resumed and visible. When the component reports not enabled, the unsupported layout is chosen and `onViewCreated` returns early. A not-ready component causes at most one initialisation start while retries are pending, and playback proceeds once it reports ready. The session id is still built from the device id plus the current time.